Several classes in the SDK refer to types by their full package path inline, for example SyGlobalUtils inside getSDkInfo in EventFactory. That makes the code noisy and inconsistent with the rest of each file. Such uses should rely on normal imports, with behaviour left unchanged.

In EventFactory.getSDkInfo, the debug config string comes from com.torritor.sy.sdk.core.SyGlobalUtils.instance().getDebugConfig().getConfig(), written with the full package name. All the other core types in the file, such as ConfigFactory, Report and RequestParams, already come in through imports from subpackages of com.torritor.sy.sdk.core. The inline path is only a readability problem. Since the class is the same either way, I add an import for com.torritor.sy.sdk.core.SyGlobalUtils and use the short name. The SdkInfo values, the version, appKey, channelId and the stringified config, stay the same, and so does the callback.result(true, info, "success") call.

The same cleanup applies elsewhere. Utils.md5 spells out java.nio.charset.StandardCharsets, and ActivityFactory's photo-saved toast spells out android.widget.Toast. Both get imports. The one thing to check is that no other class named SyGlobalUtils, StandardCharsets or Toast is already imported in those files, since that would clash. Nothing new needs testing beyond a clean compile, because behaviour does not change.